The loader listener callbacks are named onLoaded and onLoadFailed, and that naming doesn't match the success/failure vocabulary used elsewhere. Rename them to onSuccess and onFailure across every CacheLoader subclass, keeping each loader's behavior exactly as it is now.

SellerCouponByIdLoader calls listener.onLoaded(data, mode) when ApiResponseUtil.checkResponse returns 200. On a non-200 code it calls listener.onLoadFailed() directly. It also calls listener.onLoadFailed() from Retrofit's onFailure and drops the Throwable. The rename is purely a naming change to the listener contract. It means replacing those calls with onSuccess(data, mode) and onFailure() and changing nothing else. The non-200 branch keeps reporting directly rather than routing through the Retrofit error callback as some other loaders do. I'm not folding that difference in here.

The listener interface has to change with this, probably on CacheLoader. So does every loader and every implementer, including NoteRecommendProductLoader, AddressListLoader, WaitCommentLoader and the rest. Any missed call site should show up as a compile error. Existing comments that still say onLoadFailed, such as in RecommendProductLoader, need checking. A test should pin down that a 200 delivers onSuccess with the data and mode, and that a non-200 or transport error delivers exactly one onFailure.